The session and user data accessor now lives under the session package as `SessionCache`, replacing `LocalDataManager` in `util.data`. This file still imports and calls the old class. That leaves it out of step with the rest of the codebase and with the rename. Point it at the new cache so it keeps compiling and behaves the same.

The login task reads `LocalDataManager.getInstance().userInfo.LastDays` in the `CrawlType` 0 branch and stores it as "GetDays" in the extra params sent with the crawl request. The session cache is moving to `ltd.deepblue.eip.session.SessionCache`, and other callers switch to it: the invoice popup menu, bind-phone screen, reimburse fragment and WeChat card helper. So this file needs the same swap of import and call site. The accessor shape stays the same: `getInstance()` returning something with `userInfo.LastDays`. That makes this a straight substitution, not a reason to restructure how the task gets user info.

The value handed to the crawl request should not change. I need to check that `SessionCache.userInfo` is the same populated object the old manager returned, including after login. A null or stale `userInfo` would break this branch the same way it would have before. A check should confirm that a type-0 crawl still puts "GetDays" into `otherParam` with the current user's `LastDays`. Any remaining references to `LocalDataManager` elsewhere in the project should probably be searched for and updated too.